The config fetch still runs on the old networking and logging helpers. Those are being retired in favour of the shared HTTP client and SDK logger that other modules are moving to. Loading remote config should behave as it does today: request the URL, parse the JSON, log the same messages on failure, and hand the result to any waiting callback. The point is that the code builds and runs against the common stack, so there is one HTTP client and one logger to maintain and the old ones can be removed.

ConfigManager fetches the config URL with HttpClient.get(urlStr).execute and an anonymous HttpCallback<JSONObject, HttpRequest>. onError logs the response code and message. onSuccess runs parseConfig(response.body), then checks isSuccess and the data. It hands the result to pendingCallback and clears it, logging at each failure branch. All of this currently imports from app.net and logs through app.common.Logger. The shared stack lives under base.net, and other callers are already being pointed at it: DetectManager and RegularConfig now use base.net.HttpClient, base.net.request.HttpCallback and base.net.response.HttpResponse. This class needs the same move, and its logging moves to SdkLog.

The new types line up with what this code already calls. HttpCallback still has onSuccess and onError with the request and an HttpResponse. HttpResponse still exposes a public body field and getCode/getMessage. So I only need to swap imports and change Logger.log to SdkLog.log, with no logic edits and every log string kept as is. I prefer this to a thin adapter over the old package because the goal is to delete the old one.

The new HttpRequest.execute behaves in a particular way that matters here. It calls onSuccess only when body is non-null, which means a 2xx reply whose body parsed as JSON. Anything else goes to onError: a non-2xx status, an exception, or a body that fails to parse. In those cases getCode is -1 if the server never answered. Both callbacks are posted to the main thread. A test should cover three cases: a valid config reaches pendingCallback once; a non-2xx reply logs its status; an unreachable host logs code -1. I still need to check that SdkLog.log takes a single String, and that no other code imports the old app.net or Logger classes before they are removed.